Installing a PWA through InstallPwaAppActivity can crash, or can fail to report its result back to the PWA service. If the launching intent carries no icon bytes, onCreate throws while encoding the icon. Because the activity finishes right after binding the result service, the connection is tied to a short-lived activity. The install result should still reach the service reliably, with or without an icon.

In onCreate I parse the intent and then, when the manifest URL is present, Base64-encode iconBytes into the manifest bean without checking it for null. When the caller supplies no icon, iconBytes is null and encodeToString throws, so nothing after it runs: no PwaAppInfo, no service callback, no report. I will guard the encode so the icon is set only when bytes exist. The rest of the flow then goes ahead without an icon. Whether other code downstream copes with a missing icon still needs a look.

The second issue is binding. I bind FastAppPwaAidlService with the activity as context, and ActivityUtils.finishActivity(this) runs right after. The bind is asynchronous, so the activity may be finishing or destroyed before onServiceConnected fires and calls finishPwaCallback. That risks a leaked-connection complaint and a lost callback. I will bind through getApplicationContext(), whose lifetime outlasts the activity. Then unbindService inside the connection callback must use the same application context, because unbinding on a different context than the one that bound fails. A test should launch the activity with a null icon and confirm there is no crash and that finishPwaCallback is invoked with the manifest URL and result code after the activity has finished.